The class that wraps a packed x/y offset in a single long is called x22, a name that says nothing about what it holds. Code that builds these values, such as the lambda that maps one half of a packed pair, is hard to read because of it. I want the class to have a descriptive name, with every place that constructs it updated and behaviour left exactly as it is.

Right now LongPairMapper's switch returns new x22 instances in each branch. Cases 2 and 4 apply the function to the high 32 bits and shift the int result back left by 32, leaving the low half zero. Case 3 and the default apply it to the low 32 bits and mask the result with 4294967295L, leaving the high half zero. SwitchTask's case 12 also wraps a long in x22. The class already carries a comment explaining that its field a packs x in the upper bits and y in the lower. That helps only when someone opens the class, not at the places that construct it. I will rename the class to BoxedIntOffset rather than add comments at each call site, so the meaning shows wherever it is used.

This is a pure rename. The public field a and the single long constructor stay the same, so no arithmetic changes. I need to update every reference. The ones I know of are in this mapper and in SwitchTask. Others probably exist, such as casts and instanceof checks, and they still need a search. A test should confirm that each case still gives the same packed long. In particular, the masked low-half results must not sign-extend, and the high-half results must keep a zero low half.